When the response wrapper is created without tips data, its default is built by hand-picking arguments and a bit mask for the tips data type's defaulting constructor. That ties the wrapper to the tips type's internal field layout, so any change there silently breaks or shifts the default. The default should simply be an empty tips data object with that type's own defaults.

The defaulting constructor reads the mask bit by bit: bit 1 blanks status, bit 4 blanks errorcode, bit 8 blanks message, and bit 2 substitutes a fresh ConfigureTipsData. Today that substitute comes from ConfigureTipsData(null, null, 3, null), which passes two placeholder nulls, a mask of 3 meaning "default both fields", and an unused marker. That hardcodes the number and order of ConfigureTipsData's fields into this class. If a field is added, removed or reordered there, the 3 becomes wrong or the call stops matching any constructor.

I'll call the plain no-argument ConfigureTipsData() instead, so the tips type owns its defaults. Probably ConfigureTipsData needs a public no-arg constructor alongside its own field changes; I still need to check that it exists and gives the same defaults as before. The other mask bits and the marker stay as they are. A test should check that a mask with bit 2 set gives tips data equal to ConfigureTipsData(), and that a mask without it keeps the passed-in object.